The app's built-in files, addressed as file:///android_asset/NAME, are recognized by different rules in sticker loading, grid image opening and downloads. The same address can be read as an asset in one place and not in another. I want a single rule that all three share.

Today loadBitmap in BaseStickerFragment and openUri in the grid item both parse a Uri. They require the "file" scheme and a path starting with "/android_asset/", then open the rest of the path from assets. DownloadTask instead tests the raw URL string against its own ASSET_PREFIX constant. These rules can disagree. Uri.getPath returns the decoded path and ignores any authority, while the string check matches only the exact literal prefix. So an asset name with escaped characters, or an unusual file URI, could be treated differently depending on which code reads it.

I'll put one string-based helper in FileUtils. It returns the asset name or null, since DownloadTask only has a String and a Uri can be passed as uri.toString(). This means the Uri-based callers stop decoding the path. I should check that no built-in asset name contains characters that Uri would escape. Tests should cover these cases:
- a prefixed URL yields the name
- null, http and plain file paths yield null
- the bare prefix yields an empty string